The welfare task logic class has two misleading names. The counter of tasks still in the new state is spelled with a typo ("Uot" instead of "Not"), and the javadoc of filterData repeats the typo. The second argument of getAward is called "source", but the value passed through to the award request is probably the user's mobile number. Both names mislead anyone reading or changing the start-failure check or the award flow. Rename both so they say what they hold, with no change in behaviour.

The counter field is reset in filterData and incremented there only when isFilterStarted is false and a task's userMissionStatus equals STATE_NEW. Both branches do this: the one for an off/blacklisted game that is still kept, and the normal path. The start callback then compares wealTask.list.size() with the counter. When every remaining task is still new, it shows the startwealtask_faild toast. Otherwise it calls createOrShowPopupWindow. None of that logic is wrong. The field name is a typo, and the doc comment on filterData copies it. I am fixing the spelling in every place it appears, the comment included, so a search for the correct word finds all of them. Adding a getter or restructuring the counting is beyond what a naming fix needs.

getAward takes a WealTaskData and a String and forwards both to GameAggregationRequestManager.getAward. The parameter is named source, but the value is probably a mobile number the user enters when claiming an award. I still need to confirm that against the request manager's parameter name and the call sites before I rename it to mobile. A parameter rename is local, so callers don't change and the public signature stays the same for anyone calling it by position. The call still passes mActivity.getClass().getName() as the third argument, and I am leaving that alone here.

Since the counter is private, nothing outside the class can reference it. Still, I'll grep for the old spelling to catch stray comments or logs elsewhere. Behaviour should stay the same. A test should check that with a nonzero code, a list where every remaining task is STATE_NEW produces the toast, and a list with at least one started task produces the popup. It should also check that the counter resets between calls to filterData, and that getAward forwards the mobile value unchanged to the request manager.